In the barcode scanner's resource class `R`, the `color` and `integer` resource IDs are declared as blank finals and assigned in static initializer blocks. They should be ordinary inline constants so they read like the other resource IDs and can be used as compile-time constant values.

Right now `R.color` declares `viewfinder_border`, `viewfinder_laser` and `viewfinder_mask` as `public static final int` without a value, then assigns 2131034243, 2131034244 and 2131034245 in a `static` block. `R.integer` does the same for `viewfinder_border_length` and `viewfinder_border_width`, with 2131296267 and 2131296268. Fields assigned that way are not compile-time constants. That means they can't appear where Java needs a constant expression, such as `switch` case labels or annotation arguments, and they can't be inlined. The split form is also harder to read.

The fix is to give each field its initializer at the declaration and drop the static blocks. The numeric values must stay exactly as they are, because they have to match the generated resource table. I'll leave the `id` and `layout` classes alone. They probably already use inline form, but that still needs a quick look. Nothing else should need to change, since callers only read these fields. A check should confirm the five values are unchanged and that the fields now compile as constants.